The transient activity that requests USB device permission and then finishes at once still inherits from the app's shared BaseAppCompatActivity. It should stop depending on that shared base while keeping its Hilt injection, including the unexpected-exception handler, working as it does today.

Right now RequestUsbDevicePermissionActivity is annotated with @AndroidEntryPoint and extends BaseAppCompatActivity, so it picks up whatever that shared base does. This activity only asks for permission and closes immediately, so that coupling adds nothing, and it probably gets in the way of other work on the base class. I want it to keep field injection, such as the @UnexpectedExceptionHandler member, without going through the app base. The way I plan to do that is to have it extend the Hilt-generated Hilt_RequestUsbDevicePermissionActivity directly and drop the BaseAppCompatActivity import.

I still need to check how the project configures Hilt. Without the Gradle bytecode transform, @AndroidEntryPoint may need the real superclass passed as its argument for the generated class to build. I also need to confirm that nothing here relied on behaviour from BaseAppCompatActivity. A test should show that the activity still gets its injected fields, asks for permission and finishes.